In the chapter, page and hezb lists, emptying the search field after a search leaves the last results on screen. Taps also keep reading the search results, and the saved position is no longer updated. Once the field is empty, the user should see the whole list again, and tapping a row should behave as it does in the unfiltered list. Today the only way to get the full list back is to reopen the screen.

Right now onTextChanged in List_sure, List_safhe and List_hezb only does anything when the text has at least one character. Then showResultOfSearch swaps in a results adapter, and a click listener that indexes resultBooks. Empty text runs nothing, so that adapter and listener stay for the rest of the activity. The "last read" button and the hezb result tap both clear the field by calling setText(""). Their comments say this does nothing, so those paths also leave the filtered state behind.

My fix is to capture the original listener with getOnItemClickListener right after it is set in onCreate. When the text is empty and the list's adapter is no longer the full one, I restore both. I would rather not rebuild the adapter or rerun a query with no filter, because the full adapter already exists. The adapter check keeps an empty field on the first screen from doing any work. The comments that say an empty field changes nothing need updating. The test should empty each field after a nonmatching filter, check the full row count (114, 604, 120), and confirm that tapping row 2 opens unit 3.